When an access token is served from the cache, getUserCenterAccessToken returns a differently shaped map than on the first call: the token sits at the top level instead of under "data". Callers that read "data" get nothing on a cache hit. Both calls should return the same response shape.

In UserAuthCenterHelper, a fresh fetch returns the whole response object, with the token under "data". But it caches only the inner data map in accessTokenMap, and a cache hit probably hands that stored map back as is. The helper is being changed to cache the full object. The current test hides the bug: it reads "access_token" straight off the second result, which only works because the cached value is the bare data map. Once the full object is cached, that assertion would fail, so the test has to change along with the helper.

I keep the test's flow and host setup and rewrite only the cached-call check. It should first assert that the cached result has the same keys as the first response, which fixes the envelope shape rather than a single field. Then it should read the token through "data" and compare it with the first token. The rest of the test, including getAuthCodeInfo and the sleep that follows, stays as it is.